When an existing scene action is reopened for editing, the label of its chosen value is worked out separately from the chosen key. The two can drift apart. The label should always follow the chosen key, and there should be one place that decides it.

Today, when a task is restored, each wrapper whose dpId has a value in the task's executor property gets two things. It gets that value as its chooseKey. It also gets a separately computed chooseRangeValue from rangeName. That helper finds the value's index in rangeKeys and returns the matching entry of rangeValues, such as "ON". If the key is missing or the index falls outside rangeValues, it returns the value as plain text, such as "235". So the displayed name is a stored copy of a lookup. Any later change of key can leave it stale. The lookup itself probably also exists wherever the name is shown.

I'll stop storing the name here and keep only setChooseKey. Before that, I still need to check that the wrapper or the screen derives the name from the chosen key, with the same fallback to the raw value. Otherwise restored actions would show an empty label. A test should cover three cases on a reopened task. A listed enum or boolean key shows its range name. A number or an unlisted key shows its own text. A dpId with no stored value stays unchosen.